The shared list adapter and view holder base classes in the base library now take the item type and holder type as type parameters, and the voucher list adapter no longer compiles against them. Its holder still overrides `initData` with an untyped `Any?` item. It also uses the old free-function style for the amount formatting helpers, and it reads the voucher's surplus count under a field name the bean no longer has. The voucher list should build again, bind `Vouchers` items with their proper type, and render the same amount, threshold, validity and claim-count text as before.

Right now `VoucherListAdapter` extends the raw `BaseAdapter()` and its `createViewHolder` returns a plain `BaseViewHolder`. The inner `VoucherViewHolder` overrides `initData(data: Any?)` and casts to `Vouchers?` before calling `bindVoucher`. The binding formats the amount and the threshold through `formatF2YClearZero(...)` called as a top-level function. It builds the claim-count span from `vouchers.surplus_num`. Since the base classes became generic and the helpers and bean changed alongside them, every one of these call sites breaks.

I'll follow the pattern used in the other adapters being migrated, such as `MoneyOrderAdapter` and `KaServiceAdapter`. That means extending `BaseAdapter<Vouchers, BaseViewHolder<Vouchers>>`, having `createViewHolder` return `BaseViewHolder<Vouchers>`, and having `VoucherViewHolder` extend `BaseViewHolder<Vouchers>` with `initData(data: Vouchers?)`. I could narrow the holder type parameter to `VoucherViewHolder` the way `ExamAdapter` and `TrainListAdapter` do. Nothing here needs the concrete holder type through the adapter, though, so the base holder type is enough. The cast inside `initData` becomes redundant once the parameter is typed. It is harmless, so I can leave it for now, or drop it as `SigningOrderAdapter` does.

The formatting calls become receiver-style: `vouchers.amount.formatF2YClearZero()`. For the threshold I keep `(vouchers.enough_use / 10000)` in parentheses as the receiver, so the division still happens before formatting, exactly as it does today. The `%` delimiters around the span portions stay where they are. The field read becomes `vouchers.Surplus_num`, probably matching a rename in the `Vouchers` bean. Its JSON mapping still needs a look so the count isn't silently null or zero.

A test should bind a sample voucher and check the `amountTv` span text, the "合同金额满…万即可使用;" threshold for a value like 50000, and the claim-count text using the surplus value. It should also confirm that the delete button still reports `adapterPosition`.